In the search results list, hero rows and item rows sometimes appear with the wrong layout. After scrolling, a hero can be drawn in the item layout, or an item in the hero layout, because a recycled row keeps the layout it was first created with. Each row should always use the layout that matches its own result type, whatever the scroll history, so that heroes and items display consistently and correctly.

Right now setHeroOrItemChildView reuses convertView whenever its tag is a HeroOrItemChildHolder. Hero rows (type 4) and item rows (type 5) share that holder class. The layout is picked by the switch on getTypeId() only when a new view is inflated, so a view inflated for a hero can be recycled into an item row and keep the hero layout. The existing comment even says this outright. The holder exposes only avatarImage and nameText, so the class alone can't tell the two apart.

My fix is to record the typeId on the holder when I inflate. The reuse check will then also require that the stored typeId equals mSearchResultBeans.get(position).getTypeId(). If they differ, the code falls through to inflation and picks the correct layout. An alternative the code suggests is a separate holder class per type, but both rows expose the same two views, and a single int field is the smaller change. The cleaner route would be to make getViewTypeCount and getItemViewType distinguish 4 from 5. That depends on how the adapter reports view types elsewhere, which I still need to check, so I'll keep this change local. I also need to update the comment on the inflate branch. A test should bind a hero row, then pass its view as convertView for an item position, and assert that a fresh view with the item layout comes back. Reuse between two rows of the same type should still return the same view.